Several screens fetch drawables and colors through an opaque helper called `cj` with one-letter methods (`cj.c`, `cj.a`). The call sites are unreadable and hard to maintain. These lookups should use the standard AndroidX ContextCompat API, with no change to what users see.

In this activity, the branch that hides the action bar title calls `actionBar.c(cj.c(this, R.drawable.uhs_national_logo))` to set the logo. Judging by the other call sites, `cj.c` probably loads a drawable from a context and resource id, and `cj.a` probably resolves a color. The helper's name tells a reader nothing, and its behaviour should still be checked before I rely on that reading. The AndroidX `ContextCompat.getDrawable` and `ContextCompat.getColor` functions say plainly what they do and handle API-level differences. So I swap the import and the call here rather than wrapping `cj` in a better-named helper of my own.

The same swap is needed wherever `cj` is used. That includes the divider decorations, PointsStepperView, AdditionalInformationUtils and ReviewAndReserveFragment. One file imports an `unnamed.ContextCompat` that should become the AndroidX class. `getDrawable` returns a nullable Drawable, and `actionBar.c` needs to accept that, so the code should still compile. A quick check should confirm that the logo and colors render as they did before.